The public method on RibbonModel that announces toolbar height changes is misspelled: it reads "Toobar" where "Toolbar" is meant. The name is confusing and hard to find when searching. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

RibbonModel declares fireToobarHeightPropertyChange. It fires "Toolbar.Height" with null values on the parent window, the parent model and the model itself, and it skips a missing window or parent. RibbonEditPart calls it from its property-change handling in three places: the header-state branch, "HComponentAdded" and "HComponentRemoved". RibbonModel also calls it from setPropertyValue, when toolbarHeight is non-negative, and from refreshRibbonHeader. The only fault is the dropped "l" in the name. The property string it fires is already spelled correctly.

I could keep the old name as a deprecated delegate. The method is public, though, and a clean rename keeps one name, so I rename the declaration and update every call site together. I don't touch the event name or the method body. Any other callers elsewhere in the project still need a search, because the old name won't compile afterwards. A test isn't needed beyond the build passing. An existing check that "Toolbar.Height" still reaches the window, parent and model listeners would confirm nothing else moved.